The resort forecast screens misbehave when Android rebuilds them or when the user leaves early. The 48-hour screen backs out by itself once restored after rotation, and its tabs can lose their elevation. A guest's forecast tab whose view is rebuilt no longer lists the days from the first. Opening the weather screen with no current resort, or pressing back while the forecast is still downloading, does not close the screen cleanly. South and east-south-east winds show the wrong arrow. The forecast tests should pin all of this down against the tabs the pager actually shows.

Today the test helper `row` reads a tab by asking the pager's `FragmentPagerAdapter` for `getItem(page)` and taking that fragment's list view. The footer sign-in test reaches the same tab the same way. `getItem` is the adapter's factory hook, so it probably is not guaranteed to return the fragment on screen. After the activity is recreated, the pager reattaches the fragments the system restored rather than ones built by `getItem`. If I am about to test rotation and restore, the helper has to look at what the fragment manager actually holds.

So I will find the fragment by the tag the pager gives it, "android:switcher:" followed by `R.id.viewPager`, a colon and the page. I will cast the activity to `FragmentActivity` to reach `getSupportFragmentManager`. I will split out a `rowView` that returns the row's view, because the resort screens test needs the view itself to check the wind icon's background drawable, not just its text. `row` then only collects text from `rowView`, and the footer sign-in lookup uses the same tag, so no test touches `getItem` any more. The `ViewPager`, `FragmentPagerAdapter` and `ListAdapter` imports go.

The fragment fixes pair with this. `MinForecastFragment` and `Min24ForecastFragment` will keep `minmidmax` in their arguments, so a recreated fragment keeps its elevation. The 48-hour screen will stop calling `onBackPressed` from `onRestoreInstanceState`. `MinForecastFragment` will reset `today` and `secondTimeTodaysDayIsSeen` each time it builds a view, not once in `onCreate`. To cover that last part, the guest test will detach and reattach the tab on page 1 in one transaction, let the screen go idle, and check that row 1 again reads "am - - -11/-6 20 -17° 900". Without the reset, the rebuilt view would probably treat today as already seen and list the rows differently.

For `WeatherActivity`, when `resortname` is null the code now runs `end` and then carries on, so it tries to load a resort that does not exist. It should finish and return. The existing error test already checks the toast. I will add `isFinishing` there, then remove the current resort name key from the "snowforecast" preferences and create a fresh `WeatherActivity` through `Robolectric.buildActivity`, expecting it to be finishing.

The back-while-loading case needs a test that holds the race open. A back press lets go of the loading thread, leaving `thread` null. The handler that sets up the tabs then calls `thread.join()` with no guard, which would probably throw; it needs a null check. To make the press land before the download ends, I will open a transaction on the writable database from `Globals.getDbHelper()`. That should keep the download thread waiting on the database until the test presses back. Then I end the transaction and wait with `Screens.loaded`. The screen should be finishing. If the thread does not actually wait on that lock, the test passes without exercising the race, so I should confirm the loader writes through the same helper.

The wind icon split, ESE to `windiconwnw` and plain S to `windiconn`, has its plain S case checked in the resort screens test through `rowView`. That test also rebuilds the 48-hour screen with `setup().recreate()` and expects it not to be finishing, with the same elevation row. That depends on both the tag-based lookup here and the argument-based elevation in the fragments.